The single-letter local variables `b` in `ZipUtils.gZip` and `UploadService.isUploading` say nothing about what they hold. That makes these small methods harder to read at a glance. They should get descriptive names, and behaviour and return values must stay exactly the same.

In `gZip`, a local `b` starts as null. It is assigned `bos.toByteArray()` after the gzip stream is finished and closed, and it is returned. If anything in the try block throws, the stack trace is printed and `b` stays null. That matches the doc comment, including the null-input case. The name `b` hides the fact that this is the compressed output, so I'm renaming it `compressed`. The same pattern sits in `UploadService.isUploading`, where a boolean `b` becomes `uploading`. I'm keeping the single-variable, single-return structure in both methods rather than restructuring them, such as returning directly from inside the try. A pure rename keeps the change trivially reviewable and cannot alter the null-on-failure contract.

Both variables are method-local, so no callers need to change. Existing tests should pass unchanged. Any test worth having here would check that gZip output round-trips through GZIPInputStream, that gZip(null) returns null, and that isUploading(null) returns false.